The audio load error callbacks compare against bare -3 and -1, and their parameters carry misleading names like recordName and trackId, so it is hard to see that these are a message and an error code. The handlers should read clearly, with named codes and parameter names that match their meaning, and behave exactly as before.

In Audioplayer_1586862193_78248c142e_AudioLoadHandler, onError receives a String called recordName and an int called trackId. It copies the string into owner.errorMessage only when the int equals -3 or -1, and every other value leaves the field as it was. The names are wrong: the string is the error message and the int is an error code from AudioLoader. The sibling listeners have the same problem under other names, such as path/err, address/nrRetries and type/statusCode.

I plan to rename the parameters to errorMessage and errorCode. I also want to compare against named constants on AudioLoader, ERROR_OFFLINE for -3 and ERROR_DOWNLOAD for -1, rather than adding local constants in each handler, because AudioLoader is where the codes come from. Those constants have to exist on AudioLoader with exactly those values, and I still need to check that. The other listeners and the switch-based handler need the same treatment, and their comments need updating where they talk about paths or retries. A test should confirm that -3 and -1 set errorMessage and that other codes leave it unchanged.